The discounts presenter, like the other presenters, calls the reactive pipeline through opaque single-letter methods and an unclear `n_2` type. It should use the real RxJava names so the loading show/hide flow and the subscription are readable and compile against the library.

Right now the discounts request is built with `cSub.a(...)`, then `.a(...)` and `.b(...)` carrying the show- and hide-loading actions, and `.d(new n_2() {...})` for the observer. These names say nothing about what they do, and `n_2` is an unclear import. The loading actions are also used without imports from `app.information.discounts.actions`. From how they are used, `a` and `b` are the subscribe and terminate hooks, `d` is `subscribe`, `n_2` is a Subscriber, and `cSub.a` adds to a composite subscription.

So I want `cSub.add`, `doOnSubscribe`, `doOnTerminate`, `subscribe(new Subscriber() {...})`, an import of `rx.Subscriber`, and imports for `DiscountsShowLoadingAction` and `DiscountsHideLoadingAction`. Both actions still get the same `remove` flag. I'm renaming the calls in place rather than rewriting the callbacks as lambdas, so behaviour stays the same. The same rename goes through the sibling presenters. A test should check that the loading indicator is shown on subscribe and hidden after both success and error.